The main camera screen wires up about a dozen listeners and delayed tasks through helper classes that carry only numbered names like `MainMixActivity$139` or `MainMixActivity$9`. Some examples are the startup loading thread, the sticker delete handler, the exposure lock button, the HDR dialog and the exposure restore after a camera switch. The names say nothing about what each class does, so reading or debugging the activity means opening every helper. Please give these helpers names that describe their job. Nothing about how the camera screen behaves should change. The settings screen's back-button helper has the same problem.

Right now the activity builds its callbacks from a set of package-level classes named only by a dollar sign and a number:

- `MainMixActivity$139` runs on a new thread at startup.
- `$2` goes to `stickerView.setOnDeleteSticker`.
- `$135` goes to the floating camera button.
- `$136` is the exposure lock click listener.
- `$137` is posted on `bottomBar` after 300 ms when `screenRatio > 1.9D` and 100 ms otherwise.
- `$14` is a second background thread that follows the filter and effect loading.
- `$13` is the touch listener on `hdrWaitView`.
- `$140` is the HDR dialog's show listener.
- `$138` is posted after the ad check.
- `$9` and `$10` restore exposure 200 ms after a camera switch.
- `$11` is posted 700 ms after `glController.setFlashMode` succeeds.

At each call site nothing but the number tells me which behaviour I'm looking at. That is the whole problem: readability and navigation, not a functional bug.

There is also a quieter hazard in these names. A top-level class called `MainMixActivity$2` in the same package as `MainMixActivity` shares the binary-name pattern the compiler uses for anonymous classes inside the activity. If the activity ever gains enough anonymous classes, the two could probably collide. Dropping the dollar form removes that risk as well.

I'll rename each class after what it does, judging from its body and where it is used:

- `StartupLoadRunnable`, whose doc already describes codec, download-name, thumbnail and favourites loading.
- `StickerDeleteListener`.
- `FloatingCameraClickListener`.
- `ExposureLockClickListener`.
- `BottomControlsShowRunnable`.
- `FilterReapplyRunnable`.
- `HdrWaitTouchListener`.
- `HdrDialogShowListener`.
- `MorePanelOpenRunnable`.
- `FrontExposureRestoreRunnable` and `RearExposureRestoreRunnable`.
- `FlashModeApplyRunnable`.

The alternative the code invites is to fold these back into the activity as anonymous classes or lambdas. I'm not doing that here. The activity is already very large, and several helpers hold their own fields: `HdrDialogShowListener` keeps the dialog, and the two exposure runnables keep the activity and an offset. Moving that logic inline would change far more code than a rename. A pure rename keeps the constructors, fields and bodies as they are, so the risk stays low.

Things to get right:

- Constructor signatures must not change. The exposure runnables still take the activity and the int read before posting. On the rear path that int is `rear_camera_exposure` with a default of 0.
- `HdrDialogShowListener` has an anonymous button listener inside it that calls `MainMixActivity$140.this.dialog.dismiss()`. That qualified `this` has to follow the rename or it won't compile.
- `FlashModeApplyRunnable` and `RearExposureRestoreRunnable` sit indented in their files. I only touch their names and leave their placement alone.
- The class file names must change along with the class names.

Beyond the activity, I need to search the project for any remaining reference to the old names. That includes other classes, shrinker keep rules and anything that looks classes up reflectively by string; I still have to check all of these. The settings screen has the same pattern: `SettingsCamMixActivity$2` is used for both `backButton` and the `settings_back` view. It gets a descriptive name in the same pass so the project stays consistent.

Since behaviour should be identical, the main check is that the project builds with no leftover dollar-named references. A smoke test of the camera screen should then confirm:

- the bottom controls still appear after the ratio-dependent 300 or 100 ms delay;
- the HDR dialog's positive button still dismisses it;
- exposure is restored 200 ms after switching cameras on both the front and rear paths;
- the flash follow-up still runs 700 ms after a successful mode set.

A test that creates each renamed helper through its constructor would pin the wiring down cheaply.